When a music or video download fails, for example because the video site cannot be reached, its row stays in the downloads table with no way to finish. The type column also does not reliably show the format. Failed downloads should drop out of the table, and the type should read plainly as "mp3" or "mp4". Users should not be left with dead entries.

The status descriptor can rename its row and ask its tab to play a finished download. It has no way to take its own row out of the table when a download fails, and no setter for `_Type`. I plan to add a small `downloadFailed` hook that calls `StatusTableMediator.instance().removeRow(this)`, so the failure paths in the controllers can call it instead of each reaching into the table. I also plan a `setType` that strips dots, so a value like ".mp3" and a bare "mp3" both show the same. Every place where a fetch or conversion fails still needs a look to make sure it calls the hook. Where the type is known, it should be set.

The tests need to pin down several things. In the music test, clicking column 5 of a result brings its row to "Ready". Playing it moves the row to "Previewing" and then back to "Ready". With `VIDEO_SITE_URL` pointed at a port nothing listens on, the click should leave no row at all. I restore the setting afterwards so later steps still reach the site. A named download ("Secret") should end with a last tab titled "Secret" and no status row left for it. In the video test, column 1 should read "mp4" and "mp3" once the downloads finish.